Several Robolectric test classes each repeat the same boilerplate to open the edit screen with a photo: they set the crop activity's shared bitmap by hand and then build the edit activity. This duplication makes the tests harder to keep consistent. EraserTest should open the edit screen through one shared way of doing it.

Right now EraserTest's openEraser makes a 200x200 green bitmap, assigns it to GoGo_AutoCut_Palladium_CropActivity.sharedBitmap, and calls Robolectric.buildActivity(...).setup().get() on the edit activity. TextStickerTest repeats the same two steps with a different bitmap. The content tests are already being consolidated the same way: StoreTest now gets its server setup from a static helper in OnlineContentTest. I'll route EraserTest through a static PhotoEditTest.edit(photo) that takes the bitmap and returns the edit activity. Then the handoff through sharedBitmap lives in one place, and any later change to how the edit screen receives a photo only has to be made there. That helper needs to exist in PhotoEditTest, so it is worth checking that it does exactly what the old inline code did.

After switching, the Robolectric import in EraserTest is unused and can go. The bitmap, the eraserLayout click, the main-looper idle and the ShadowDialog lookup stay as they are. The existing eraser tests are the check here: they should behave the same, because the activity they get should be in the same state as before.